The theme switcher hides the inactive theme layout by passing the raw number 100 to setVisibility, in both button click handlers and in hatterAllito. The intent is plainly "invisible", but the magic number hides that and leans on how Android masks visibility values. The layouts should be hidden with an explicit, standard visibility value that anyone reading the code can understand.

Right now, when btnTheme1 or btnTheme2 is tapped, the chosen layout gets View.VISIBLE and the other gets setVisibility(100). hatterAllito does the same thing for theme id 1 or 2. The value 100 only works because the framework masks visibility bits, and 100 happens to come out as invisible. A removed comment elsewhere in the project, written in Hungarian, says as much. Nothing in the code says what is meant, and the behaviour depends on a masking detail.

I'll replace each 100 with View.INVISIBLE. View.GONE is tempting as the "hide" value, but it would also collapse the layout's space, which could move other views. INVISIBLE keeps the current look. The same replacement is happening across the other activities, so this file should match them. One test is enough: after either button or hatterAllito with id 1 or 2, the other layout reports View.INVISIBLE and the chosen one reports View.VISIBLE.